Series layouts built on the chart series base class expect to be able to state their drawing order, take part in the plot's layout steps, reach the plot box they draw in, and register their point labels, leader lines, markers and states. Today the base offers none of this, so every series layout needs its own answers. Each series layout should get these by default, and registered items should be measured and placed with their series.

Today ChartSeriesBase keeps a reference to its axis group, chartGroup, but has no render order, no layout steps and no access to the plot box. One way to register an item is a register method on ChartLayoutBase, which extends ChartSeriesBase and passes the item to track. Other series layouts probably need these members, and without defaults each one must define them. I want one place that gives safe defaults. getRenderPriority returns 0, so a series that should draw over the others returns a higher value. resetLayout, applyLayout and layoutPlot are empty, so a series with nothing to do at a step does nothing. getPlotArea and getPlotRect both return chartGroup, since the axis group's box is the plot's box.

I move register down into ChartSeriesBase and drop it from ChartLayoutBase, so two copies cannot drift apart. It now calls addChild, because items have to be children to be measured and placed with the series. Whether track did the same needs a check. Callers in ChartLayoutBase subclasses should still resolve to the inherited final method, but any subclass that declares its own register would now clash with the final one. A test should pin down that a registered label becomes a child and is arranged with the series, and that a series with no overrides reports priority 0 and gets chartGroup as its plot area.